The class-page fragments (EgglaClassFragment, its V2 variant and the banner-top variants) dispatch and post EventBus CommonEvent keys as bare integers such as 100, 101, 103, 108, 109 and 114. A reader can't tell what each key means without hunting through other classes. It is also easy for a sender and a receiver to drift apart when someone mistypes a number. These keys should be expressed through the shared named event-key definitions in the common module, so their meaning is visible where they are used. Runtime behaviour must not change.

Right now EgglaClassFragment's onEventMainThread switches on literal keys. Key 114 selects by second-category id. Key 109 selects a first category by name and falls back to the first entry. Key 108 takes a Long shopId and reloads the classes. Keys 101 and 100 update a ShopCarBean, branching on getCanBuyType. When isUseDefault is set, the cart-update path posts CommonEvent 51 and then a bare CommonEvent(103). The sibling fragments use the same literals, sometimes with Chinese comments as the only hint of what a key means. The root issue is magic numbers spread across files that all have to agree.

The fix is to use the named constants in com.eltalin.common.data.CommonEventKey. 114 becomes EGGLA_CLASS_UPDATE, 109 becomes GOTO_FENLEI, 108 becomes EGGLA_SHOPID_UPDATE, 101 becomes MODIFY_SPES_GOODS_NUMBER_SHOP, 100 becomes MODIFY_SPES_GOODS_NUMBER_DETAIL, and 103 becomes EGGLA_UPDATE_COUNTS_MODIFY. I could add local constants in each fragment, but that would just duplicate the numbers again. A shared key class in the common module is the only place senders in other modules can reference too.

Two things need checking. First, these must be compile-time constants (static final int), or the switch cases won't compile. Second, each constant's value must equal the literal it replaces. A wrong value would silently break dispatch, because no handler would ever match. I'm leaving key 51 as a literal for now, since I haven't confirmed a matching constant name for it. Any two constants that ended up with the same value would cause a duplicate-case compile error, which is a useful check in itself. The same replacement has to go into EgglaClassFragmentV2, EgglaClassBannerTopFragment and EgglaClassBannerTopFragmentV2. The posters of these events elsewhere probably also need updating so both ends read the same name.

For tests, a small unit test should pin each CommonEventKey constant to its previous integer (100, 101, 103, 108, 109, 114). That guards against anyone renumbering them later. A behavioural check would post each key and confirm the fragment still reacts as it did before. For example, a Long on the shop-id key should reload the classes, and a cart update should still be followed by the counts-modify event.